Several methods in the base media player use a vague local name, `str`, for the media URL. In `onError`, `notifyOnFirstFrame` and one more duration-reporting method, `str` is only a copy of the `url` field. In the method that takes a `MediaSource`, it holds the URL resolved from the source. This makes the tracking code harder to read and review than it needs to be. The names should say what the values are. Behaviour must stay exactly the same: the same events, the same JSON keys and values, and the same exception when no URL can be resolved.

Three methods copy the field into a local with `String str = this.url;` and then call `jSONObject.put("url", str)`. These are `onError`, `notifyOnFirstFrame` and the other method that reports `duration_ms`. Between that copy and the `put`, only `hashCode()` runs and a `JSONObject` is created, so nothing writes `url` in between. The copy adds a vague name and no value. I will drop it and pass the field `url` straight to `put`. The logged value stays the same. The only theoretical difference is a concurrent write from another thread, and the copy did not guard against that in any useful way.

The method that takes a `MediaSource` is different, because `str` there holds real state. It starts as `source.url` or `source.manifest`, depending on `source.type`. For `MediaSource.Type.MANIFEST` it is replaced by the first entry from `PlayerUtils.parseManifestUrls`, or by null if that list is empty. The value is then logged in `alliance_media_player_prepare`, checked with `TextUtils.isEmpty`, and finally assigned to both `this.url` and `this.currentUrl`. I will rename this local to `url`. It shadows the field, so every read in the method refers to the local. The two final assignments already write through `this.`, so they still target the fields. I prefer this to a name like `resolvedUrl` because it matches how other files in the same cleanup name their locals after what they hold, such as `url`, `deeplink` and `trackId`. The explicit `this.` keeps the shadowing clear.

The edge cases stay as they are. If a manifest yields no URLs, or the source URL is empty, the prepare event is still logged first, with a null or empty `url`. After that, `PlayerUtils.logError` is called with the source error code and an `IllegalStateException("MediaSource url is null")` is thrown, and the fields are not updated. `startTimeMs` is still set at the top, and the duration paths still compute `SystemClock.elapsedRealtime() - this.startTimeMs` when `start > 0`. No other callers are affected, because only local names change. The wider cleanup renames similar locals and parameters elsewhere, but that work is independent of this file.

A test should check the JSON payloads produced by each call site:
- **Error events:** carry the field's `url`, the `error_code` and the `hash_code`.
- **Prepare events:** for a URL source, log `source.url`; for a manifest source, log the first parsed entry.
- **Stored URL:** `this.url` and `currentUrl` both equal the resolved value.
- **Empty manifest:** throws with the message "MediaSource url is null" and leaves the fields unset.
- **First-frame and other duration events:** still report the stored `url` together with `duration_ms`.